The "disallow email" and "disallow web address" options on text input validation work backwards. Plain text is rejected with the email or web-address error, while an actual email address or web address passes. Inputs with these options should reject exactly the text that matches and accept everything else.

Both validateDisallowEmail and validateDisallowWWW pass their matcher to throwErrorBasedOnMatcher. The comments beside those calls say that helper throws when the text is not a full match. That behaviour fits an "allow only this pattern" rule, but here it is inverted: when mDisallowEmail or mDisallowWww is on, ordinary text fails and an email or www address gets through. I won't change the helper's meaning, because other validators probably depend on it; that still needs a check. Instead, each of these two methods tests matcher.matches() directly and throws a ValidationException with its own error, mDisallowEmailValidationError or mDisallowWwwValidationError. I'll update the comments to say the check fails when the text fully matches.

The full-match semantics of matches() stay as they were. Empty input probably doesn't match either pattern and should pass, but I'll confirm that against mEmailPattern and mWwwPattern. Tests should cover three cases for each option: an email or www address is rejected with the right error, ordinary text is accepted, and nothing is thrown when the flag is off.